When the work-app search response can't be parsed, because the JSON is malformed or a key is missing, the error is only logged and the listener is never told. The screen waits forever. On a bad response the listener should still hear back, with an empty app list, so the UI can settle.

In `onPostExecute` the response string is parsed twice: once as the outer object, then again for the JSON held under "response_body". After that `listener.onAppsLoaded` is called with the DTO list and the FTP fields. Everything sits in one try block. Any exception, such as a parse failure or a `getString` on a missing key, goes to the catch. The catch only prints the stack trace, so the listener gets no callback. Whatever is waiting on it, probably a progress state in the presenter or view, never resolves.

I'll make the catch call `onAppsLoaded` with a new empty `ArrayList<CollectionAppDTO>` and empty strings for the four FTP values. That keeps the listener interface as it is. The other option is a separate error callback, which would mean changing the interface and every implementer. I need to check that callers treat empty FTP strings sensibly and don't try to connect with them. I'll also fix the comment, which currently says the listener is never called.

There is one edge case. If `onAppsLoaded` itself throws inside the try, the catch would now call it a second time, this time with empty data.

A test should feed in malformed JSON and also a body missing a key. In both cases it should check that the listener is called once, with an empty list and empty strings.